The login flow controller no longer lines up with the collaborators it depends on. Several of them have had methods renamed, and the dependency it keeps under the name "notifier" now has a different type. The controller still calls the old names, so it fails to build. Please bring it in line with the current APIs: clearing stored state on reset, updating the status provider, notifying the safe-login callback and reading the content filter state. The login flow must behave exactly as it does now, including null handling and the order of steps.

The controller handles a safe-login result. When a reset is needed, it resets the settings store. It then clears the session controller and the monitoring service only if they are non-null, and handles the network events repository the same way. The smart task service is cleared without a null check. Credentials are replaced only when both email and token are non-empty. After that, the status provider gets the profile name, the timestamp, the child-profile flag and the device name. The key is passed on, and the safe-login callback is invoked only for a SWITCH_USER node. The product info status is stored, and the content filter state is folded into the settings store. Finally the timestamp is overwritten with the current time.

The cause is only naming drift. The dependency held in the notifier field is now typed ProtectionFlags, both in the field and in the constructor parameter. On SessionController, clear is now onCleared. On SmartTaskService it is deleteTasks. StatusProvider uses setChildUser and setDeviceName in place of setChildProfile and setDisplayName. The safe-login callback and the content scrim filter both expose executeSafely now, which matches how other use cases are called elsewhere. ChromeProtectionController2, for example, folds viewVisibility.executeSafely(Unit) the same way.

I could add a shim that keeps the old method names alive, but that would leave two names for each operation. Updating the call sites is the smaller change and the clearer one. I'll keep the field and parameter named notifier even though the type changes. Renaming them would spread edits through the constructor and every use of the field for no change in behaviour. The argument order of the long constructor stays the same, so whatever wires the controller only needs the new type for its last argument.

In the filter fold, the success lambda keeps its UnaryFunction cast, because it is a lambda and needs a target type. ExceptionSink.INSTANCE and UnitSupplier.INSTANCE are passed without casts. They are probably already typed to fit the fold's error and empty parameters, but I still need to check that the overload resolves the same way once the casts are gone. The error branch must keep ignoring failures.

None of the guards may move. The null checks on sessionController, networkEventsRepository and monitoringService stay. deleteTasks is still called unconditionally. The key rule stays: the session controller receives the key only when the KEY feature is enabled, and the notifier always gets a non-null key. I also need to confirm that the new method on the ProtectionFlags type accepts that key the same way the old one did. The order matters too. productInfoSource.setStatus must still run after all the status setters, and setTimestamp(timeSource.now()) must still replace the response timestamp. Anything else that builds this controller or implements the renamed interfaces probably needs the same renames. That part of the project still needs a look.

A test should drive a reset result and verify that onCleared and deleteTasks run, and that a null session controller or monitoring service causes no failure. It should check that setChildUser and setDeviceName receive userProfileTypeChild and deviceName. It should also check that executeSafely on the callback fires for SWITCH_USER and for no other node type. For the filter, a successful Boolean result should reach setFilterEnabled, while an error result should leave the setting alone and not throw. The final timestamp should equal the time source's value, not the response's.